The album list has several problems. With the brightness setting on, album covers show the photo at normal brightness instead of the brightened version. Video covers on recycled rows sometimes show another album's thumbnail, or stay blank. Hiding media can overwrite a file that was hidden earlier under the same name. If the copy fails, the original is still removed from the media store. The queries also leave cursors open. Covers should reflect the brightness setting and always match their album. Hiding should never lose or overwrite a user's file.

In onBindViewHolder for an image album there is first a load that goes into a RotatedCoverTarget. After it, one of two plain Glide loads always runs, depending on getRotate(). I read the first load as probably the brightness-adjusted path. Because Glide keeps only the last request for a view, the plain load replaces it, so the brightened cover never appears. The fix I want is to run both plain loads only when IntSettingsStore.loadSetting6(activity, "param_valid_brightness") is 0. I still need to check that the earlier block runs exactly when the setting is on, so that no case ends up with no load at all.

Video covers have two separate faults. First, the code calls execute() on ThumbnailLoadTask and only then puts the null placeholder into bitmapCache. If the decode finishes first, the null overwrites the real bitmap, and every later bind shows an empty cover. The cure is to put the placeholder before calling execute. The map is also written from the task's thread while the UI thread reads it. So I wrap the WeakHashMap in Collections.synchronizedMap and change the field type to Map. The comment about placeholder ordering needs rewording to match.

The second fault is in showThumbnail. It checks only isCancelled(), so a task that is not cancelled paints into a view that has since been rebound to another album. I would rather not cancel tasks on rebind. The simplest reliable check is to tag the cover view with coverPath in onBindViewHolder, under the R.id.ivAlbum key. showThumbnail then sets the bitmap only when the task's path equals that tag. The tag is set before any early return, so a rebind to an album with an empty path also blocks a stale result. The same pattern belongs in the photo list activity and the hidden photos fragment, which share this code shape.

Hiding images and videos builds newfile from hiddenDir plus the old name. It then renames the file, or copies it if the rename fails. If a file of that name is already hidden, the move clobbers it. I skip the item with continue when newfile exists. The visible file then simply stays where it is, which is better than silent loss.

In the copy fallback, an IOException is printed and the code moves on. It then deletes the media store entry for the original, and probably more. Continuing to the next item after the failure keeps the original intact.

All four cursor loops never close the cursor. I add cursor.close() after each loop. This covers the normal path only; an exception inside the try still skips it.

Tests should pin the brightness case. With brightness on, an album cover decoded from a grey photo must have a clearly higher red value at its centre than the grey. The existing helper waits for a GlideBitmapDrawable, so it needs to look at getDrawable().getCurrent() to cope with a transition drawable. Worth testing too:
- a recycled row never shows the previous album's video thumbnail;
- hiding a file whose name already exists in the hidden folder leaves both files unchanged.